The teaser and product-card binding classes set backgrounds, resolve drawables and convert colors through small in-house helper classes. These include ColorConverter, LayoutBindingAdapters, DrawableResolver and DrawableBindingAdapters. They live in several different packages and duplicate what the standard AndroidX data-binding and AppCompat libraries already provide. We want these bindings to use the standard library behaviour instead, so fewer bespoke helpers need maintaining.

In EmotionalTeaserBinding, two calls go through the helpers. When bit 0x9 of dirtyFlags is set, the container background comes from LayoutBindingAdapters.setBackground fed by ColorConverter.convertColorToDrawable. When bits 0xf are dirty, the placeholder drawable for loadImageWithCallback comes from DrawableResolver.getDrawable. Sibling bindings use the same helper names from different packages (adapters, app.ui.binding, app.bindingadapters), which suggests scattered copies of thin wrappers around framework behaviour. I will call androidx.databinding.adapters.ViewBindingAdapter.setBackground, Converters.convertColorToDrawable and AppCompatResources.getDrawable directly. In the other files that also covers Converters.convertColorToColorStateList and ImageViewBindingAdapter.setImageDrawable. I keep the dirty-flag checks and the ImageBindingAdapters call as they are, and remove the three imports that are no longer used here.

I use fully qualified names so no new imports can clash with existing ones. Whether the old helpers can be deleted needs a check across the remaining bindings. Tests should cover a zero (transparent) color producing the same background as before, and the placeholder drawable still resolving on older API levels through AppCompat.